The angle-conversion code and the numeric classes it relies on are hard to read and easy to misuse. The degree constant is called DEG_PER_RAD, yet the code multiplies degrees by it to get radians, so it actually holds radians per degree. The arithmetic methods carry unexplained numeric suffixes (add3, subtract3, multiply4, getValue3, signum2), and the double-extraction helper has a vague name. I want these given plain, accurate names across the numeric types and their callers, with every conversion result unchanged, so the unit code can be read and reviewed without guessing.

In the angle measure, both conversion paths depend on the degree constant. convertValue multiplies a degree-group quantity by the constant, divided by the unit multiplier when that multiplier is not 1, and the result is radians. The radian-to-degree branch of the conversion divides by it. So the value is radians per degree, while its name, DEG_PER_RAD, says the opposite. Anyone checking the maths against the name would conclude the code is inverted when it is correct. The comments repeat the wrong name. The constant's value is fine; only its name is wrong, so I will rename it to RAD_PER_DEG and update the comments that mention it.

The method names cause the same kind of confusion. multiply4, add3, subtract3 and getValue3 are the ordinary operations, and the suffixes carry no meaning I can work out. I considered keeping the old names as delegating aliases so callers could move over slowly. I would rather not, because a forwarding layer leaves two names for each operation and lets the suffixed ones creep back in. A clean rename to multiply, add, subtract and doubleValue, with RealMath.asDouble becoming toDouble, is simpler to review. It touches DoubleValue, DecimalValue, Measurement, probably Fraction and IntegerValue, and any other Numeric subclass, and all of these have to change together.

The main risk is overriding. Measurement overrides multiply, add, subtract and the reduce hook, and DoubleValue's dispatch sends a Measurement operand through coerce and then the operand's own method. If the base class were renamed but a subclass kept the old name, the subclass method would quietly stop overriding, and measurements would be multiplied as plain doubles. The @Override annotations should make any such mismatch a compile error, so I will check that every override is annotated. The Numeric base class and every caller of the old names still need a look.

Behaviour in this file should not change at all. The snap in the radian-to-degree path still rounds to the nearest integer when the relative difference is at most 1e-13, or the absolute difference when the rounded value is zero. It still happens before the multiplier scaling. The CalcException for a target group other than 1, and the NaN fallback in convertValue, also stay as they are.

Tests should pin the numbers down rather than the names. Converting 90 degrees to DEGREE_MINUTE should give exactly 5400. Converting 1.5 in DEGREE to DEGREE_MINUTE_SECOND should give 5400. 90 in DEGREE_MINUTE to radians should equal 1.5 times the constant, and 180 degrees through convertValue should come out near pi. One more test should multiply a plain value by a Measurement through DoubleValue, to show the override still takes effect after the rename.